The store fragments and adapters no longer compile against the current store, billing and API-client code. The validation and library-fetch callbacks now hand back an untyped result. Accessors and response-reading calls have changed. Constants are declared twice. The promotion screen and store lists must build and behave as before.

In PromotionFragment the private KEY_GIVEAWAY_CODE duplicates a top-level constant in the fragments package. KEY_GIVEAWAY_CODE already lives there, and ARG_PARAMS belongs beside it, so I keep one shared definition and drop the local copies. The callbacks from otLibrary.fetchLibrary and StoreManager.requestProductValidation now appear to pass an untyped value rather than a Boolean. So `if (success)` no longer type-checks, and the onSuccess lambda declared as (Boolean) -> Unit no longer matches. I retype it as (Any?) -> Unit and cast with `success as Boolean` at each check. A safe cast with a false default is an alternative, but a hard cast keeps the existing true/false branches exactly as they are. The cost is that a null or non-Boolean value would throw inside the posted runnable, which probably needs a look.

The same callback cast applies in StoreProductListAdapter, ProductFeaturedAdapter and StoreRecommendedAdapter. Those files also need the getter forms getProductIdToOrderIdMap(), getDataSet() and getInstalled(), and readBody() with ByteStore2 for cover images. A test should pin down that a true result triggers onProductRegistered or the download, and that false returns registerState to NotRegistered.